The login screen should match its password label and "forgot password" text to how the library signs users in. A library that needs a numeric password should say PIN, and every other library should say password. These two texts come from string keys that hold a "(passwordType)" placeholder. The login label provider needs to fill that placeholder from the library's credential kind before it looks the string up. Otherwise PIN libraries see the wrong wording, or the lookup misses and shows a raw key.

In LoginLabelProvider, cases 3 and 5 build the password field label (FORM_INPUT_LABEL_PASSWORD) and the forgot-password text (FORGOT_PASSWORD). Each passes stringsDataSource, the key and the credential kind to LabelResolver.resolve. The credential kind comes from casting passwordTypeProvider to StoredLocaleProvider and reading passwordType.getValue(). StoredLocaleProvider has to expose that lazy value as passwordType. The lazy initializer gives PIN when the stored library requires a numeric password, and PASSWORD otherwise, including when no library is stored.

I want placeholder filling and lookup together in one place in app.support2. A top-level localize(key, passwordType) replaces "(passwordType)" with "Pin" for PIN and "Password" for anything else, including null. It then lowercases the first character, so a key that starts with the placeholder reads "pin…". A StringLocalizer.localize(LocalizedText, key, passwordType) passes the result to getStringOrDebugKey, so a missing string still shows its debug key. I mark it @JvmStatic so this Java class can call it directly, and I switch both call sites to it. Whether other code still calls LabelResolver needs a look before anything about it changes.

The rewrite lowercases the first character of every key, even one with no placeholder. The affected keys probably already start lowercase, but I should check. Because the values are lazy, the wording is fixed when each label is first read. Tests should cover these cases. PIN turns "forgot(passwordType)WithQuestionMark" into "forgotPinWithQuestionMark". PASSWORD and null both give "forgotPasswordWithQuestionMark". A key with a leading placeholder comes out starting with "pin" or "password".